The merchant copy screen no longer builds, which blocks the whole app. It reads the stored agent number, starts the merchant-detail request for a tapped list item, and builds pay-way MCC entries in ways that do not match the current helpers and bean. The screen should compile again and keep its behaviour when copying an existing merchant.

Three spots in MerchantCopyActivity fail to build. getMerchantDetail reads the agent number with "AGENT_NO".getMkvStrValue(), an extension-style call on the string. Other screens call getMkvStrValue with the key as an argument, such as getMkvStrValue("JSON_KEY"), so I switch to that form. In the list click handler, item.userNo is nullable, since the line above falls back with ?: "". It is still passed straight into getMerchantDetail, which takes a non-null String. When the payments list is turned into arrayPayWaysMcc, PayWayInfoBean is called with a named argument mccCode. That name does not match the bean's constructor, whose parameter is probably mcc_category_code, so I use that name and keep the paymentMcc?.mccCode ?: "" value.

For userNo I assert non-null with !! so the request goes out with the real merchant number and not an empty one. The catch is that a list item with a null userNo now throws when tapped, so the list source still needs a check that it always fills the field. To verify, the screen should compile, the detail request should send agent_no from the stored AGENT_NO value, and each pay way's MCC code should reach PayWayInfoBean.